Other code needs to read the colours a `DyGradientBean` parses from its JSON, but today they are locked inside the class and only come out as a built drawable. They should be readable from outside without callers being able to change what the bean holds.

Right now `DyGradientBean` keeps its parsed colours in a private `IntArray`. The `init` block fills a `read` collection, skipping entries that throw `IllegalArgumentException`, and turns it into an array. The drawable factory passes `colors.clone()` to `GradientDrawable` so the drawable never shares the bean's array. Since the field is private, the bean can only hand out a finished drawable, and other code that wants the plain colour values cannot get at them.

I am making `colors` a public read-only `List<Int>` and assigning `read` to it directly. A public `IntArray` would let callers overwrite elements in place, which a read-only list type prevents. In the drawable method, `colors.toIntArray()` makes a fresh array each time, so the `clone()` is no longer needed. The "at least two colours" check reads the field too and probably needs a look to confirm it still compiles against the list. A test should check that invalid colour strings are skipped, that order is kept, and that `colors` matches what the drawable gets.